The Recent and Playlist tabs misbehave when the server gives no usable answer. If the fetch yields nothing, or a body that is not JSON, loading can fail outright or keep an earlier success status. The tab should instead show "Videos could not be loaded", no rows, and a dismissed progress dialog. Loaded videos are also added to the shared lists from the background thread, where the adapters can read them mid-change. The shared lists should only change on the UI thread.

In RecentLoadTask, loadPage runs off the UI thread and builds a JSONObject from fragment.response. Each parsed Video goes straight into VideoLists.recentItems. Only JSONException is caught. When the fetch produces no text, response is probably null, and constructing the JSONObject then throws a NullPointerException that nothing handles. When the body is not JSON, the catch block only prints the trace, so parseResult keeps its earlier value. On a fresh fragment that is 0, but after a successful page it is not, and onPostExecute then takes the success branch. UrlFetcher's readStream also returns partial text on an IOException. I change it to return null so a broken read counts as no answer. That makes the null case routine, not rare.

I catch NullPointerException together with JSONException and set fragment.parseResult to 0 there, so onPostExecute always sees an error for a missing or unparseable answer. For thread safety I collect videos into a task-local ArrayList and append it to VideoLists.recentItems at the top of onPostExecute, which runs on the UI thread. Wrapping each add in a handler post would work, but it scatters UI work through the parse loop. A single addAll before the status handling is simpler, and it keeps the partial-page behaviour: items read before a bad entry are still kept. itemCount is still bumped in the background, which I leave as it is. PlaylistLoadTask and HistoryLoadTask get the same treatment. The history retry toast is never shown because show() is missing, so I fix that too.

Tests should cover both an error answer and a missing URL, checking zero rows, the visible error text and dismissed dialogs for both tabs. A second test should hold AsyncTask work on a captured executor, run only the background parts, and assert that all three shared lists are still empty until the UI thread runs.